The sign-in screen offers fingerprint sign-in to everyone. Even a user who never turned fingerprint sign-in on in Settings › Security, or who turned it off again, sees the fingerprint prompt when signing out. Setup behind it also runs and records that the credential key was created. The screen should offer fingerprint sign-in, and do that setup, only while the user has it switched on. When it is on and the user cancels the prompt with "Use password", the fingerprint icon should stay visible and reopen the prompt, so the user can change their mind.

Right now onCreate always runs BackgroundTask on the IO scheduler to make the key-store cipher. When it finishes, it builds biometricPromptCompat if needed. If loginContext is set, it writes "isKeyCreated" and calls saveCredentials. Then it hides the progress, completes any pending login and calls showBiometricPrompt when isBiometricLoginAvailable says yes. None of this looks at the user's choice. So the prompt and the stored "isKeyCreated" flag appear for users who never opted in. Separately, the view setup sets the fingerprint icon's visibility from isBiometricLoginAvailable straight away. That is probably before the background task has made the key, so the answer there can be stale, and the icon may be hidden when it should show.

I'll wrap the whole background chain in a check of the "UseBiometric" preference. When it is off, no cipher is made, nothing is saved and no prompt is shown. I'd rather gate it at the source than only hide the prompt at the end, because the key creation and the "isKeyCreated" write are exactly what an opted-out user shouldn't get. I'll also move the icon's visibility into the subscribe callback, next to the prompt decision, so both use the same answer once the key exists. The view setup then no longer sets the icon's visibility. The click listener that reopens the prompt stays where it is.

Some edge cases. With the preference off, nothing in this code sets the icon's visibility, so it relies on the layout's default. I still need to check that fingerprint_icon starts hidden in the layout. The preference is read through `context` in onCreate, so I need to confirm that BaseFragment sets it by then. Turning the toggle on and then off must leave "UseBiometric" false. That is the Settings screen's job, but the test depends on it.

The test should pin down three things. A user who never turned it on sees no prompt and no icon, and "isKeyCreated" stays false. A user who turns it on and then off in Settings › Security also sees neither after signing out. In the existing enrolled flow, cancelling the prompt leaves the icon visible, and tapping it brings the prompt back before the finger is read.